The about/promos screen opened from the passenger menu comes up empty. Nothing gives it its components, and the session never says what the app is, so the screen has no app name and no store link to show. Today it only works in the promos test, which fills in the app info and builds the screen's graph by hand before entering the screen. Opening the screen in the running app should be enough: it should show the app's own label and its store page, and get its zones from the server's zone streams.

Right now `ActorContext` returns early when the screen is an `app.payment.AboutPresenter`, because the graph it would inject lacks the screen's gateway. `PassengerComponent` passes `null` in the pages slot of the `ComponentGraph`, since nothing builds a `PageLoader`. The session graph also never sets `appInfo` on the actor, so `OrderState.appInfo` stays unset unless someone assigns it. The test covers all of this by writing its own `AppInfo`, a stub `ZoneGateway` and a `PageLoader` with `page -> null`.

I'll build the loader in `SessionGraph` behind a `CachedProvider`, the same way as the geocoder and saved places, so the session's screens share one instance. `PassengerComponent` can then hand out `SessionGraph.pages` from the session core. The zones come from `app.callbacks.PurchaseSource`, fed by `AlertStreams` over the api and a `PlaceCache`. They must empty whenever the signed-in account changes, so I'm adding a small `SessionEvents` over the auth repository's session. It skips the first emission, which means only changes after the session starts count. No message names the request for a page, and I don't want to invent one. A `null` Single like the test's would break the Rx chain, so the page function returns `Single.error` with a plain message and the loader marks the page as failed. The app info is the application's label, loaded through the package manager and passed through `String.valueOf` because it comes back as a CharSequence, plus `AppStore.STORE_PAGE` followed by the package name.

With the gateway in place, the early return in `ActorContext` goes, and the normal `injectComponents(componentGraph(region))` path covers this screen too. The test should no longer inject anything by hand. It should open the screen from the menu, idle the main looper and check what the view shows. It still asserts `"Taxi"`, so I need to check that this matches the label the test application reports.